Several FTP download tests check that a download ends fatally by repeating the same three steps inline: start the download, answer the error dialog with "OK", then wait up to 30 seconds for status 9. Each copy binds a throwaway local variable just to wait on it. The duplication hides what each case actually checks, which is the credentials, the file and the expected dialog text. It also makes it easy for one copy to drift from the others. The wanted outcome is that each fatal case reads as a single line stating that download and its expected message.

Right now the fatal-path checks in the FTP download test class each repeat the same steps. They call start with a user prefix, a file name and a size. They call TestSupport.answer with a fragment of the dialog text and "OK". Then they call TestSupport.waitFor "fatal" with a 30000 ms limit until getDownloadStatus() reaches 9. There are three such blocks: the wrong password, the missing file for noretr, and the norest case that hits an internal error. The retry cases, such as the badpasv one that waits for status 13, follow a different pattern and stay inline.

I want a small static helper next to the existing assertFinishedExact. It takes the DownloadRequestParams and the dialog text, answers the dialog, then waits for status 9 with the same timeout. The order of steps has to stay the same: answer first, then wait. The download blocks on the dialog, so if the wait came first it would only time out. Because start returns the request, each call site can pass start(...) straight in and drop its local variable. I am not folding start's arguments into the helper. Taking the request keeps the helper usable for any download that is already running, and it matches how assertFinishedExact takes a request. In the same spirit, the other served tests are losing their per-class url and waitStatus copies to shared protected helpers in ServedTest. BundleTest's url, which also creates the file, becomes newFileUrl so it no longer shares the name.

Nothing about behaviour should change. The same dialog fragments, the same status code and the same timeout apply, so the tests should keep passing or failing exactly as before. I should make sure the comment about the second range starting at byte 0 still sits right above the norest call it explains.